The HTTP task code and its helpers use misleading names. A field called charset actually carries what is sent as the user agent, and helper methods carry unexplained "2" suffixes. Names should say what things are, without changing behaviour, so readers aren't misled.

In AbstractHttpTask, the charset field is set by both HttpGetTask constructors and passed straight to HttpUtil.httpGet. It is never used as an encoding anywhere in this path. I'm treating it as the user agent, and I still need to confirm that against HttpUtil.httpGet's parameter. So I'll rename the field and the constructor parameters to userAgent.

The resource lookups go through ActivityHelper.getString2, which just wraps getContext().getString(id). Its call sites in AbstractHttpTask, ProgressHandler and RequestThread build the request-fail, timeout and progress texts. I'll rename it to getString, and getMacAddress2 to getMacAddress, updating the RequestParams callers. While there, I'll drop the one-off boolean temporaries and TAG2, and use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead of bare 23 and 0. I'll also remove the ActivityHelper.isTestMode() calls whose result is discarded, after checking they have no side effects.

Any other callers of the old names elsewhere must be updated too. Tests should confirm the error JSON still carries the same resource strings and that httpGet still receives the user-agent constructor argument unchanged.